The item group container and its relatives use names that mislead. Some are plain wrong. `selectable` actually controls whether up/down focus wraps around at the ends of a top-level group. `notifyFocus` moves focus rather than just notifying. `setActiveItem` scrolls a child into view. `layoutText` and `paintText` handle any content, not only text. `setOffsetY` sets the scroll offset. The delegate, listener and screen types are also badly named. Readers keep misreading this code. I want every identifier to say what it does, across the container and its subclasses, with no change in behaviour.

The container keeps a list of children and tracks focusIndex and focusedItem. It moves focus with up and down and can scroll its items inside a maximum height. A delegate held in `screenItem` can take over layout, painting and navigation. Several names in this class and its base class describe something other than what the code does.

The clearest case is `selectable`. It is only read in `shiftFocus`, where it decides whether the search for the next focusable child starts over from the other end. It applies only when there is no parent, a focus already exists, and the screen can't scroll further. The field's comment already says it means "whether up/down wrap around", so I'm renaming it `wrapsFocus`.

`notifyFocus` defocuses the old child, calls `focus` on the new one, fires the focus listener and scrolls. It is the act of focusing, so `focusChild` fits better. `setActiveItem` computes a top and bottom, adjusts scrollOffset and asks the screen to scroll there, so it becomes `scrollItemIntoView`. `setOffsetY` only assigns scrollOffset and repaints, so it becomes `setScrollOffset`.

The layout and paint hooks come from the base item and hold any content, so `layoutText` and `paintText` become `layoutContent` and `paintContent`. The delegate type becomes `ItemGroupView` and the field `groupView`. The listener type becomes `ItemChangeListener`, with `onItemChanged` in place of `onResult`. The screen type `Display2` becomes `UiScreen`. The base item's `draw`, which only adds a region to a RepaintArea, becomes `addRepaintArea`.

I'm doing pure renames rather than, for example, keeping old names as deprecated aliases. These are protected hooks that subclasses override. An override left under the old name would still compile but would silently stop being called. That is the main risk: every subclass override of `layoutText` and `paintText` has to move in the same step. The choice group and the expandable menu item both override these and call `super`. The choice group also calls `notifyFocus` directly. The menu item calls `setOffsetY` on its submenu. Those overrides get updated alongside this file.

Other subclasses, the code that assigns `focusListener` and `blurListener`, and implementers of the listener and delegate interfaces probably exist elsewhere. I still need to search the project for every old name, including `draw(`, `Display2`, and the image item type that the menu item extends. Some callers of `deselectAll` may be in the same batch. That method removes items rather than clearing checks, so it fits with calling it `deleteAll`.

Behaviour must stay identical. The conditions in `shiftFocus` and the early return in `focusChild` must be left as they are. So must the offsetY sentinel check in the scroll method, the delegate short-circuits in layout, paint and navigation, and the pointer-press focus logic.

A test should show this. With wrapping on, a top-level group with a focused last item that cannot scroll further moves down to the first focusable item. With wrapping off, it stays put. A nested group never wraps. Another test should check that a subclass overriding `paintContent` is actually called during paint. Focus and blur listeners should each receive the item exactly once per focus change. A set delegate should still take over layout, painting and navigation.